Across the app, code imports the analytics tracker under an old alias, `AnalyticsManager`, instead of its real name, `AnalyticsTracker`. Readers have to work out what type is meant, and the old name is kept alive for no reason. Every place, including PopularCourseViewModel, should use the tracker's actual name.

Right now PopularCourseViewModel imports `app.analytics2.AnalyticsTracker` aliased as `AnalyticsManager` and types its `analyticsManager` constructor parameter with that alias before handing it to CourseListViewModel. The alias hides the real type. It is also misleading when set beside `AuthSessionManager as AuthManager` and similar aliases, which really are renames. I'll import the type under its own name and change the parameter's type. The parameter name `analyticsManager` stays as it is, because it is what gets passed on to the base class, and renaming it would spread beyond this cleanup.

The same alias appears in RecommendedCourseViewModel, HahowiseSettingViewModel, ExploreViewModel, WeldeLioViewModel, UserViewModel, the fragments and ShareDialogFragment. I'll change all of them together, including the casts from `component.analyticsManager.get()` and the lambda parameter type in `fetchCourseEvent`, so no leftover alias remains. This is a pure rename with no change in behaviour, so there is no new test to write. A successful compile of the module is the check that matters.